The sales invoices list has two problems. When it is opened for one customer, the title reads "Meters" followed by the customer name, which is wrong for an invoices screen. When it is opened without a customer, searching by invoice reference still restricts results to a customer id, so the search finds nothing. Searching should work on the full list too.

Today the title for a customer's list is built as "Meters " plus the customer. That label was probably carried over from a meters screen, and it should say "Invoices". The search handler always builds sqlfilters as "(t.fk_soc = socid) AND t.ref LIKE ...". When the activity is not scoped to a customer, socid is probably zero or unset, so the filter matches no invoices. The first load probably adds the customer condition only when there is a real customer, and I still need to check that. Either way, search should apply the same rule.

I'll add the fk_soc clause only when socid > 0 and always keep the ref LIKE clause. Single quotes stay doubled so the text stays inside the literal. Building the filter remotely keeps results consistent with the limit-based paging. A test should pin down three things: with socid 0 the filter is just the ref LIKE, with a positive socid both clauses are joined by AND, and a query containing a quote comes out escaped. To test that cleanly I might pull the filter into a small static helper, the way CustomersListActivity now does with searchFilter.